Two tests in FindDemandTest check results after a user action, but not what the screen looks like before it. keywordSearchListsMatchingDemands never confirms that a location was picked up. sortByPriceReorders never confirms the starting price order. So a reorder or filter that does nothing, or a missing location, can still pass. Both tests should fail in those cases.

Right now keywordSearchListsMatchingDemands opens SearchDemandAvtivity through openNearby, checks that four titles appear, and then types "寻找" into the search field. Nothing proves the activity took in the fake position. I'll assert that a.longitude is about 116.40, with a tolerance of 0.01, before any other check. If the location wiring breaks, the failure then points at the location and not at a title count. sortByPriceReorders clicks radio2, picks r1 in the popup, and compares against 500, 300, 200, 50. If the list already came back in that order, a sort that does nothing would still pass.

So I'll first pin the initial price column to 200, 500, 50, 300, using the existing column helper with R.id.price. That order differs from the sorted one, so the test now shows the sort click really reorders the list. The expected values come from the seeded demands the test fixtures load. If that data changes, these baselines must change with it. No production code changes. Arrays is already used in the file, so no new import is probably needed.